The definition popup activity is hard to read. Its word-history object is called `helper`, which says nothing about its role. `handleIntent` copies its parameter into a one-letter alias and reads a shared-text extra that is never used. Locals are named `thr`, `ds` and `de`, and every view lookup carries a cast. I'd like this class tidied so the names say what things are and dead reads are gone, in line with the similar cleanup in the settings and process-text activities. Lookup, favourites and sharing must behave exactly as they do now.

Right now `DefinitionActivity` keeps a package-visible `WordHistory` field called `helper`. `onCreate` creates it before `handleIntent` runs, the lookup thread uses it to fill `favoriteEntries`, and the favourite button uses it for `isFavorite` and `addFavorite`. The name hides the fact that this object is the store of saved and favourite words. I'm renaming it to `store` and updating the comment in `onCreate` that says the searcher and helper must exist first. The field is not private, so subclasses or other classes in the package may use `helper`. I still need to search the project for that before renaming, and fix any uses I find at the same time.

In `handleIntent`, the parameter is first copied into `i`, and then only `i` is used. I'll use `intent` directly. The null check, reading the action and type, and the API 23+ branch all keep their logic. In the ACTION_SEND / text/plain branch, the code reads `EXTRA_TEXT` into `sharedText` and never uses it. `getStringExtra` has no side effects, so dropping that read changes nothing. The branch stays empty, so shared text is still accepted and ignored, and I'm rewording the Javadoc to say that plainly instead of "read but not used". I'm not giving ACTION_SEND new behaviour here. That would be a functional change and belongs in its own piece of work.

The lookup thread keeps its 700 ms sleep and its try/catch, and `startLookup` still runs after the catch, so a failure to load favourites still doesn't block the lookup. The null-text early return and the `processText` assignment after `start()` stay as they are. Only the local names change: `thr` becomes `lookupThread`, the `ShareDialog` local `ds` becomes `shareDialog`, and the not-found `WordEntry` `de` becomes `notFoundEntry`. The not-found entry still gets the localized message in place of `@txtNotFoundDef@` and an empty word.

Next, the casts on `findViewById` for the web view, the OK button, the three ImageViews and the progress bar. I'm removing them and relying on the generic return type. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case since the settings activity gets the same treatment. I'll confirm the compile SDK level rather than assume it. `MyWebHTML` needs to be a View subclass for the inferred assignment to compile. It must already be one, since the cast compiled, but the build will confirm it.

I'm keeping this as pure renaming and dead-code removal, and not restructuring `handleIntent` further. For example, I'm not moving the favourites load out of the thread or dropping the sleep, because those carry timing behaviour I don't want to disturb in a readability pass. The related files follow the same pattern: `mText` becomes `text` in the process-text activity, `timi` and the redundant local in `formatTime`, a no-op `getPackageManager()` call, and parameter names in `PageFormatter`. Keeping every change behaviour-neutral makes the whole set easy to review.

Tests should pin down behaviour, since none should change. A PROCESS_TEXT intent on API 23+ should start a lookup for its text and set `processText`. An intent with no text should return before any thread starts. An ACTION_SEND text/plain intent should trigger no lookup. After the lookup, `store.favoriteEntries` should be filled. The favourite button should add an unsaved word and switch to the star icon. A failed search should show the not-found HTML with an empty word. A full build is also needed to catch any leftover reference to `helper`.